Decoding in Base64t can misbehave when several threads call decode at the same moment for the first time. One thread can see the lazily built lookup table before it is fully filled and decode valid input wrongly or reject it. Concurrent first use should decode correctly.

Right now decode checks whether DECODE_TABLE is null. If it is, decode assigns a fresh 256-entry array to the static field, fills it with -1, and then writes each ENCODE_TABLE index into it. The field is published before it is populated. A second thread arriving in that window sees a non-null table that is still all -1s, or only partly filled, and treats valid alphabet characters as invalid. The field is also a plain static, so even once filling is done, another thread has no guarantee of seeing the writes.

My fix is to build the table in a local array, fill it completely, and assign it to the field last. I am also making the field volatile so the finished contents are visible to whichever thread reads the reference. Two threads may both build the table, but they produce identical arrays, so the race is harmless. That is why I am not adding synchronization or a holder class.

A test should run many threads calling decode on valid input from a cold start. It should assert that every result matches the expected bytes and that none of the calls throws.